The address-origin picker's list rows cannot show anything: ItemSelectAddressOriginBinding exposes no view, so code has no way to put an origin's name (an exchange, a kind of wallet) into a row or mark the chosen one. Each row should display its origin's name and reflect its selection.

ItemSelectAddressOriginBinding currently only passes the root to ViewDataBinding, sets the root tag and invalidates. Its doc comment says the layout holds no view that code looks up. So whatever adapter fills the origin list has nothing to write the name into. The row is a single text item, so I'll treat the root itself as the TextView and expose it as a non-null tvName, cast directly from root. That is the same approach the sender-address row takes with its tvAddress. Calling findViewById with an id would be the other route, and the earn and address-book bindings use it. But a lone-view row probably has no child to find, and a lookup on an id the layout lacks would quietly return null.

The cast only holds if item_select_address_origin's root really is a TextView, so the layout needs a look. If a wrapper gets added later, the binding throws at construction. That fails loudly, which I prefer to a silent null. Selection is probably shown through the view's selected state, which the adapter sets, so the binding needs no extra field for it. I'll also update the class comment. A test should inflate the row, check that tvName is the root, and check that setting text and selected on it shows in the row.